The background paper-loading task still talks to the reader's old state: the `channelSource` string, `currentNews`, `channelPanel` and `pageLabel`. The reader now keeps its stored channels in `channelList`, picks the news source from the `channel_code` intent extra, and hands channel data to `pageState`. Because of this mismatch, the loader no longer builds or shows channels the way the activity expects. It should fetch with the channel code, or with the default source when that code is empty. It should compare against the stored list, show the result through the page state, and reload images under the current label.

Right now `PaperLoadTask` decides the source from `reader.channelSource`. If that is null or empty it falls back to the `default_channel_source` string; otherwise it fetches with the value itself. It then calls `hasChannelChanged(reader.currentNews, reader.pendingNews)` and saves through `ChannelStore` when the result is true. The post-execute branches push data into `reader.channelPanel.showChannels`, and images reload against `channelPanel` with `pageLabel`. `PaperReader` is moving to a different shape. It loads `channelList` from `ChannelStore` before `super.onCreate`, and it puts the default source into the `channel_code` extra when none is given. Its layer building now uses `currentLabel`. The task has to follow those names, or it reads fields that the reader no longer fills.

The fix is a straight rename onto the reader's new state. The source check moves to `reader.channelCode`, with the same null-or-empty test and the same default fallback. I am keeping the fallback even though `onCreate` now fills in the extra, because `channelCode` could still come through empty. The change comparison uses `channelList`, which is what was loaded from storage, so a fresh fetch gets compared against what is persisted. On result 0 the pending news goes to `pageState.setBookInfo`. On the no-signal branch (1) and the generic error branch, `channelList` goes there instead, with the same toasts as before. Results -1 and 3 still return early. `ReaderItemInfo` takes `currentLabel`, and `reloadImages` receives `pageState`.

I still need to check that `channelCode`, `channelList`, `pageState` and `currentLabel` exist on the reader. I also need to confirm that `reloadImages` accepts a page-state argument. A test should pin down several cases: a null or empty code fetches the default source; a changed result saves and shows `pendingNews`; and the failure codes show the stored `channelList` along with the right message.